Saved profiles and fragment routing identify components by bare integers: 0, 1, 2, 3 and 5. Nothing says which number means panel, pedal, lever, motor or dashboard, so a wrong value slips in unnoticed. I want these values named in one shared place and used everywhere.

Right now DdmParamsFragment saves the device's current profile as a V12GameProfile with setComponentType(3). The other save dialogs use 0 for panel, 1 for pedal and 2 for lever, and DdmMainActivity.getFragment switches on those same literals plus 5 for the dashboard. The meaning lives only in scattered comments, and a stray number would misfile a profile or hit the default branch of getFragment. I'll add a ComponentType holder with PANEL, PEDAL, LEVER, MOTOR and DASHBOARD. They need to be compile-time int constants so they still work as case labels in getFragment and match the int the setter takes. A Java enum would force changes to the stored column and the DAO mapping, so I'm not using one.

The numbers must not change, because existing database rows already carry them. Here that means MOTOR has to equal 3. Every setComponentType call and switch gets the same swap: ParamsFragment, the panel, pedal and lever fragments, their Ddm variants, and DdmMainActivity.getFragment. Other places that compare component types, such as profile queries, probably need a look too. A test should check that each constant equals its old literal and that getFragment still returns the same fragment class for each one.